The CuraIntRelatedPerson mapper no longer builds against the typed invalid-entity handler and the current FhirHelper.toFhir overloads. When a required field such as code or cpr is missing, the handler's substitute should come back as the field's own type rather than an untyped value. Extension values passed to toFhir must match a non-nullable overload. The mapper should compile again and keep its missing-field and serialization behaviour.

The code and cpr fallbacks call CuraInvalidEntityHandler.handleRequiredFieldMissing with only the class and field names and store the result in a local retVal. If retVal is null, a PlatformServiceException is thrown. The handler now probably takes a type parameter. At these call sites nothing fixes that type, because retVal has no declared type and is only checked against null, so the compiler cannot infer it. I give the type explicitly: CodeableConcept for code, which matches CodeableConceptMapper.mapJson, and Identifier for cpr, which matches IdentifierMapper.mapJson. The same is being done in CuraIntTemporaryAddressMapper and CuraForwardedRehabilitationPlanMapper. I keep the existing if-null-throw form. Rewriting this file around a shared helper like the required function in the payload mapper would be a broader refactor than this fix needs.

In mapToFhir, resource.dataEntererTime and resource.operation are nullable properties passed to FhirHelper.toFhir, and the overloads apparently accept only non-null values. I assert non-null with !! there. This is correct only if each extension block runs when its value is present. That guard probably exists, but I still need to check it, since an unguarded !! would throw NullPointerException on resources without those fields. A test should cover a missing code or cpr with the handler returning null, which should throw PlatformServiceException, and with the handler returning a value, which should use it. It should also confirm that serializing a person without dataEntererTime or operation leaves out those extensions and does not crash.